The "See events" link on a news item on the home screen goes to an address the backend does not serve, so tapping it leads members to a broken page. The link should open a page that actually loads. The news test should cover that.

The news test in NewsPromotionsTest checks only what the home screen shows: Nova's news and its text are listed, and another city's news ("Harbor Kitchen summer menu") is not. Nothing follows the news item's link. So a link built from a wrong base or path, which the backend cannot answer, would still pass. The fix for the link itself probably lies in how the news URL is built or served elsewhere, and that still needs a look. What this test must pin down is the end-to-end result, not the way the string is formed.

I'll have the test click "See events" on the home window, settle, and read the data string of the next screen's intent. Then I'll open an HttpURLConnection to that address and assert a 200 response, using the link as the failure message. A real request catches a wrong host or path better than comparing strings. It does depend on the test backend being reachable from the test.